Callers of the fragment helper that runs code against the hosting MainActivity have to take the activity as a lambda parameter and prefix every call with it. The helper should let callers use MainActivity's members directly, matching the block style used by other helpers. It must still skip silently when the host is not MainActivity.

Today `withMainActivity` takes `(MainActivity) -> Unit`, so every caller writes `it.` or names the parameter. I want `MainActivity.() -> Unit`, the same receiver style I'm giving `RealmManager.realmWrite`. The body `block(requireActivity() as MainActivity)` can stay as it is, because Kotlin lets a function type with a receiver be called with the receiver as its first argument. The `activity != null && activity is MainActivity` guard stays too, so a fragment hosted elsewhere still gets a silent no-op. I'm keeping it a plain function rather than returning a value or making it inline, because callers only need side effects.

Every existing caller that uses `it` or an explicit `activity ->` parameter will stop compiling, so I have to rewrite those blocks. Inside the block, `this` now means MainActivity. Names that exist on both Fragment and Activity, such as `getString` or `startActivity`, will resolve to the activity first. That's probably harmless, but each call site needs a check. In the same file, the bottom-sheet dialog's `Options` fragment-manager property is probably being renamed, so `showOptionsSheet`'s named argument has to follow. A test should pin two things: the block runs with the MainActivity receiver when the fragment is hosted there, and it is skipped under any other host.